The day-detail popup gets several things wrong. On 29 February the fast type is read from an unpositioned cursor. With the Latin script chosen, the weekday still shows in Cyrillic. The movable-feast captions pair the Latin suffix with the wrong saint text. Some derived dates land a day off at month ends: Odanije Prepolovljenja in May, Petrovske poklade, and the Zadušnice before Mesopusna nedelja. Leap years only work for a few hard-coded years. The second fast misses June when Petrovske poklade fall in May. Cursors are never closed. Dates and labels should be correct in every year and in both scripts.

Right now the popup calls izracunavanjeUskrsa and izracunavanjePedesetic without ever setting the field mm. Inside the try block a local mm shadows it, set to mesec + 1. The Easter routine compares the field mm with 11 to detect December, so it runs on whatever value the field last held. I will assign the 0-based mesec to the field before both calls, the same way the widget assigns mm1.

The 29 February branch runs before the row loop and calls post(29, 2, cursor) while the cursor still sits before the first row. Any column read then fails or returns garbage. A moveToFirst before post fixes that. The same branch, and the weekday assignment inside the row loop, always index danUNedelji. I will choose danUNedeljiLat when LatCir is not 1.

The Latin movable-feast captions (Vrbica, Detinjci, bdenija, odanija, poklade, Zadušnice, Oci, Materice) all prepend cursor.getString(5) to a Latin suffix. The Latin saint text is probably in column 6, so these switch to 6. MainMenu has the identical block, and I will check that its captions use the same column. Both query loops also leak their cursors, so I will close each one after its loop.

Most of the date problems come from borrows that use the wrong month length. Odanije Prepolovljenja is dNSamar + 3 in mNSamar, and when that month is May the rollover must happen past 31, not 30. In the two places that compute Petrovske poklade from Trojice plus 7, one branch subtracts 31 but tests "> 30", and the other uses 31 where June's 30 applies. I will make each test match its subtraction and the month it is crossing.

The leap-year checks only list 2016 through 2028, so I will replace them with LocalDate.of(yy, 1, 1).isLeapYear(). The Zadušnice before Mesopusna nedelja need extra care. In the March case the old code only handled listed leap years, and in common years it left the day non-positive and the month unchanged. It now adds 29 or 28 and always steps the month back. In the other case it added 28, which is wrong when the borrow goes from February back into January, so it adds 31.

The second-fast condition covers the poklade month from the day after onward, and the first days of July when the poklade fall before July. When Petrovske poklade are in May, June itself is never matched, so I will add a clause for mesec == 6 when mPetrovskePoklade is before 6. I am relying on that method's mesec being 1-based, as its July test of 7 suggests. I will still check the caller.

The widget needs the same post condition and borrow fixes so every screen agrees. The calendar rules test should pin Odanije Prepolovljenja, Petrovske poklade and these Zadušnice alongside the existing movable days. It should include Easter on 30 April, where the odanije falls on 31 May, a leap year whose first Lenten Sunday is in February, Trojice on 24 May and on 24 June, and Mesopusna nedelja on 1 March of a common year.